The player screen's view model no longer builds against the cast manager. The manager now exposes its cast state, player state, progress, bookmark, metadata, finished-stream, music-vote, volume and time-update streams as properties rather than getter functions. The connection check is also used as an extension on the cast state. Those getter calls and the free-standing connection helper are gone, so the view model has to follow. The screen should keep behaving exactly as before: pause, stop, resume and seek commands, messages, and cast-device lookup should reach the receiver only while a connection is up.

Today PlayerFragmentViewModel gets every cast stream from a getter call on chromeCastManager: getChromeCastState(), getPlayerState(), getChromeCastPlayerProgress(), getCastBookmark(), getMetadataFromCast(), getFinishedStreamFromCast(), getMusicVote(), getCastVolumeChanged() and getTimeUpdate(). Its guards for pause, stop, seek, resume, message sending and getCastDevice all check the connection with isConnected(chromeCastState.value). The manager's API is moving to plain properties with those names minus the get prefix, and the connection test is now an extension on ChromeCastState. The old call sites will not compile any more, so the view model has to move with them.

The renames are mechanical. Each LiveData or Flow field points at the matching property, and the operators stay on their chains. The bookmark and music-vote flows still go through asShareIn(viewModelScope). Metadata and finished-stream still get mapped with their existing closures. isChromeStateConnected still reads chromeCastState.value, and timeUpdate just points at the new timeUpdate property. I am not changing types or how anything is shared or mapped. The only goal is to match the new surface.

The connection check needs a little care. LiveData.value is nullable, so chromeCastState.value is a ChromeCastState?. The extension receiver in the chromecast helpers is being widened to ChromeCastState?, with isNotConnected widened the same way. That lets me write chromeCastState.value.isConnected() directly, with no safe call and no elvis fallback. A null value compares unequal to CONNECTED and so counts as not connected. Any cast command sent before the LiveData emits is dropped, not crashed on. I prefer that to writing `?.isConnected() == true` at every call site, because it keeps the call sites short and puts the null handling in one place. MainHostViewModel gets the same treatment: it used to read `.isConnected` as if it were a property, and now calls the extension function.

The conditions themselves do not change. pauseChromeCastMedia and stopChromeCastMedia still need castPlayerState.value?.state == PlayerState.PLAYING plus a connection. resumeChromeCastMedia still needs PlayerState.PAUSED plus a connection. seekToCast, messageToCastDevice and getCastDevice need only the connection. getCastDevice still returns null when not connected, and otherwise awaits the main-scope job and reads the AtomicReference. PlayerState now has its own enum in the chromecast package. The view model probably needs its import checked, as does anywhere else that referred to the old free-standing isConnected helper. Other callers of the old getters, such as fragments observing cast LiveData, probably need the same renames, and I should search the whole project for them.

Inside the manager, onSessionResuming also switches to the extension form. updateChromeCastMediaBlock and seekToCastBlock become private helpers that take a Boolean attach flag and a position, so nothing passes the manager instance in any more. That does not affect the view model, which only calls the suspend methods.

A test should fake the manager so its chromeCastState LiveData holds null, DISCONNECTED or CONNECTED. It should then check that pauseChromeCastMedia, stopChromeCastMedia, resumeChromeCastMedia, seekToCast and messageToCastDevice call the manager only for CONNECTED, with the matching PLAYING or PAUSED player state where that applies. It should also check that getCastDevice returns null without starting the main-scope job when not connected. A small unit test on the nullable isConnected and isNotConnected extensions should pin the null case as not connected.